In Assign_Card, the code that fills the card end-date field formats the computed end date into a local variable with an unclear name, Todate22, and then only passes it to edt_Card_end. This happens in two places. It is noise that makes the date logic harder to read. Tidy it up without changing the text the field shows.

Both branches build the card end date the same way. They add the validity in months to a Calendar, take the Date, and build a SimpleDateFormat with pattern "yyyy-MM-dd HH:mm:ss" and Locale.ENGLISH. They format into Todate22 and set that on edt_Card_end. In each branch the variable is used only once, right after it is assigned. The name says nothing about the value and reads like a leftover, so I want to pass df.format(toDate3) straight to setText in both spots.

I'm keeping this strictly in place. I could pull the calendar and formatter work into a shared helper, but the two branches take the month count differently. One rounds loyalty_header.getCard_validity() with String.format, and the other parses card_validity_str. Merging them is a bigger change than this cleanup needs. The formatter, pattern, locale and Calendar math all stay exactly as they are, so the field text cannot change. A check only needs to confirm that both paths still show the same end date.